The Venmo QRC feature gets its events loop and logger through lowercase accessors (venmoQrc), unlike the capitalized naming the PayPal side is also moving to. Venmo should use capitalized accessors, its work should run on the shared Qrc events loop, and its logger should be tagged "VenmoQrc". This keeps the two QRC payment features consistent and keeps Venmo scheduling aligned with the rest of QRC.

Today the lazy initialisation block in VenmoQrcFeature's companion reads EventsLoop.venmoQrc and Log.venmoQrc. It builds its ActivationStorage from the literal "zalsavel-venmo-qrc-sdk" and assigns delegate last, so a throw part-way through leaves delegate null and a later call runs the block again. The PayPal feature is moving from payPalQrc to PayPalQrc at the same time, so Venmo should follow. I want to define the Venmo accessors in this file, as lazy extensions on EventsLoop.Companion and Log.Companion. The loop simply delegates to EventsLoop.Qrc, which needs the Qrc import, and is not given its own loop. The logger comes from Log.get("VenmoQrc"). The lowercase definitions probably live elsewhere and need to go or be renamed, so every caller has to be checked.

I also want to add a PREFERENCES_NAME constant with an activationStorage(context) helper, and a file-level internal delegate. The init block still passes the literal to ActivationStorage.create. The constant must hold exactly the same string, or stored activation state would be read from a different preferences file. I still need to look at how the new file-level delegate sits next to the delegate the companion already checks. A test should pin down that the Venmo events loop is the same instance as EventsLoop.Qrc. It should also check that activationStorage uses the existing preferences name.